Showing the empty state through the base activity can crash. This happens when the empty layout in use has no message text view or no image view with the expected ids. The empty state should still show in that case, filling in whichever of the message and image the layout does have.

The empty-state helper in BaseActivity registers a callback for EmptyCallback. That callback looks up tv_loadsir_empty and iv_loadsir_empty from CommonMessageIds and sets the message and the imgRes drawable on them directly. findViewById returns null when the id is missing from the view. A screen or module that swaps in its own empty layout without one of those views therefore fails with a null dereference inside the callback, before showCallback can display anything.

The smallest fix is a safe call on each lookup. A missing text view or image view is then skipped, and the callback still completes. I prefer this to requiring every empty layout to declare both ids. The callback is shared, so it should tolerate partial layouts.

Other base classes, such as a base fragment, probably have a similar empty-state helper. Those still need a look for the same pattern.

A test should inflate an empty layout that lacks the image view and check two things: no exception is thrown, and the message is still set. The reverse case, with the image present and no text view, should pass the same way.